When a field using MaskFormatterWithEmptyValue holds no value ("" or null), it displays as fully empty text rather than the mask template. Typing into it then does not fill the placeholder positions as a normal mask field does. An empty value should show the blank template of placeholders, so typed characters replace them, while still reading back as "".

Right now MaskFormatterWithEmptyValue overrides both directions. stringToValue returns "" when the text has no entered characters and otherwise delegates to super. valueToString short-circuits null or "" to an empty string, and that is the cause: the field gets text shorter than the mask, with none of the placeholder characters the MaskFormatter editing logic expects. Typed characters then have no placeholders to replace.

The fix is to drop the valueToString override so MaskFormatter renders an empty value its own way. I expect that to be the blank template, one placeholder per position. I considered building the template myself inside the override, but the superclass probably already does this correctly, and that keeps the placeholder and literal handling in one place. The stringToValue override stays, so a template with nothing typed still reads back as "". I will update the class comment to match. A test should check that null and "" both format to the placeholder template, and that this template parses back to "".